The sign-up screen shows several alert dialogs, and each one has a click handler whose parameter is named `c`, the same as its type `c`. A line like `c.a.dismiss()` reads as if it calls something on the class, not on the dialog that was clicked, so the handlers are hard to follow and easy to get wrong when edited. The handlers should read plainly: it should be obvious that the clicked dialog is the one being dismissed. What users see and how the dialogs behave must stay the same. This fits the wider readability cleanup in the login and password-reset screens.

In SignUpActivity, each validation or error path builds a `c` dialog and, inside `apply`, sets `g` to an anonymous object implementing `d`. Its `onClick` takes one parameter, named `c` and typed `c`, and the body calls `c.a.dismiss()`. The block then calls `a.dismiss()` on the receiver. Kotlin keeps type names and value names apart, so this compiles, and `c.a` means the parameter's `a`. But the reader has to work that out every time. The names `c`, `d`, `a` and `g` are unclear in themselves, and reusing the type name as the parameter name makes it worse. This pattern appears in ten separate handlers in the file.

The smallest fix that removes the confusion is to rename the parameter to `dialog` in every handler and update the one use in each body. I will not rename the types or their fields. They belong to the dialog class, which is used elsewhere, for example in ForgetPasswordActivity, so renaming them is a wider change. I will also not pull the repeated handler into a shared helper yet. That would change how the file is structured, not just its names, and the goal here is to keep behaviour identical while making it legible. LoginActivity gets the same kind of pass, with `t` becoming `response` and `hashMap` becoming `requestModel`, so the naming style stays consistent.

The main thing to check is that the rename stays inside the parameter's scope. Inside `onClick`, `dialog.a` has to mean the clicked dialog's `a`, exactly as `c.a` did. The `a.dismiss()` that follows in the `apply` block is outside the object and still refers to the receiver, so it stays as it is. If `d` is declared in Kotlin with a different parameter name, the compiler may warn that the override's parameter name differs from the supertype's. That still needs a look. It matters only for callers that use named arguments, and those would probably be rare.

Since the logic is unchanged, a test should confirm that it is. For at least one of the sign-up error dialogs, firing the `g` callback should dismiss the dialog passed in, and the message and button text should match what they are today. A build with all ten handlers renamed consistently is the other check: a missed rename would either fail to compile or leave the old, confusing form behind.